The student main screen has a live-streaming ("zhibo") tab button, but choosing it shows no page, because the tab factory has no case for it and falls through to returning nothing. Students should get the live-stream page when they tap that tab, like every other tab in the bottom bar.

In StuMainAcitivity, newPage maps each radio tab id to a fresh fragment, and any id it doesn't recognise hits the default branch and returns null. R.id.radio_zhibo has no case, so that tab yields no page. Confusingly, R.id.radio_live already exists but returns StuSearchFragment. I leave that mapping untouched and add a case for radio_zhibo that returns a new StuLiveFragment from com.student.live. I keep the switch instead of some lookup table, since that's how every tab is already built. Whatever calls newPage probably needs a look to check how it handles a null result and whether it caches pages per tab id.

While I'm importing StuLiveFragment, I also import StuPersonalFragment, StuPingBanFragment and BookFragment. That lets their cases drop the fully qualified names, which is purely cosmetic. A test should check that radio_zhibo produces a StuLiveFragment, that radio_live still gives StuSearchFragment, and that every other tab keeps returning the same fragment type as before.